The pilot watch face's style config still uses the old Gson calls and the dial's old change flags, while the other watch faces have moved to readable names. Saved pilot styles (dial colour, dorro vo, index style, hand style) should restore and serialize as before, through the standard Gson calls, and each restored choice should mark the right part of the pilot dial for redraw. The saved-selection holder should also be constructible by code elsewhere in the package. This matters because the pilot face otherwise falls out of step with the rest of the project.

Today the pilot config restores its selection in two places, the constructor and processConfig. Each reads the JSON from shared preferences and, if it is non-null and non-empty, parses it into StyleIds. Otherwise it creates a fresh StyleIds whose ids are all null, so nothing on the dial changes. configsToJson serializes styleIds back. All of these use Gson methods with unclear single-letter names. When an id resolves through the StyleCatalog, processConfig assigns the element to the EaPilotDial instance and sets dialChanged, indexStyleChanged or handStyleChanged.

The need is consistency across the project. The Amber2 and mechanical faces are moving to gson.fromJson and gson.toJson and to "dirty" flag names such as indexDirty. The pilot dial's flags are probably being renamed the same way, to backgroundDirty, indexDirty and handsDirty, so this file has to follow or it will stop compiling. I am only renaming here. Conditions, lookups and the order of assigning the element before setting its flag all stay as they are.

One thing I keep deliberately is that dial colour and dorro vo share a single flag, now backgroundDirty, as the existing comment says. I could split it into two flags, but the dial presumably redraws its background as one unit, so one flag for both still fits. The comment stays true under the new name. The unused "JSON: " string in processConfig is also left alone. Removing it is separate cleanup and does not belong in a rename.

StyleIds currently has a private no-arg constructor. That is enough for the enclosing class and for Gson's reflective construction. Other code in the package may need to build an empty selection, though, the way DialWatchFace builds a fresh Selection for Amber2, so I am making it package-private. I avoid going public because only package code should need it. The Expose annotations on the fields stay, so the serialized form does not change. A round-trip with previously saved JSON should still produce the same ids.

Tests should cover the following:
- An empty or null stored string gives a StyleIds with all ids null and leaves every dirty flag unset.
- A stored dial colour or dorro vo id that the catalog knows sets the element and backgroundDirty.
- An index style id sets indexDirty, and a hand style id sets handsDirty.
- An unknown id changes nothing.
- configsToJson output parses back to the same ids.

Beyond this file, EaPilotDial must declare the renamed flags, and its rendering side must read them. I still need to check that every reader of the old flag names has been updated.